Across the app, toast messages pass a bare literal 0 as the duration argument, for example in AddAddressActivity's input validation and address-save results. That is hard to read, and lint flags it because the duration should be one of the named Toast constants. The calls should state the intended short duration explicitly. What users see should not change.

In AddAddressActivity, four Toast.makeText calls pass 0 as the duration: the invalid phone number message, the incomplete form message, and the two results when an address is added. Zero is the value of Toast.LENGTH_SHORT, as comments elsewhere in the project say. So every one of these is already a short toast, and the problem is readability and lint, not a behaviour bug. Swapping in the named constant keeps the exact same behaviour. Switching to LENGTH_LONG would quietly change the user experience. Wrapping toasts in a new helper would be a larger refactor than this needs.

The same literal-zero pattern is spread through many adapters, activities and fragments, including GoodsAdapter, AddressAdapter, PmkAdapter and MyPmFragment. I'll apply the same replacement everywhere so nothing is left inconsistent, and grep for any remaining ", 0)" toast calls, including calls split across lines. There's nothing a test needs to pin down beyond a lint check coming back clean, since the messages, the conditions and finish() stay as they are.